The effect tests check the server state and the client's effect flags, but nothing checks how the player is actually drawn while an effect is active. In ghost mode the normal player render should give way to the translucent ghost. With the balloon levitation, the right arm should be hidden during the normal render and then drawn raised with the balloon. The frozen effect's drawing should not fail. A regression in any of this would currently go unnoticed, so the existing effect scenarios should also assert the drawn result.

Today EffetsJobsTest follows each effect through server data. It checks things like the pc_fantome persistent flag, Fantome.actif, the levitation amplifier and the ice blocks. It also checks the client side, through a reflective call to ClientEtats.effetActif inside clientActif. That tells me the client knows an effect is on, but not that the player renderer reacts to it. The visual part is probably done by listeners on RenderPlayerEvent. I still need to confirm which class holds them, but the test should not depend on that.

So I want a small helper that posts RenderPlayerEvent.Pre or Post on NeoForge.EVENT_BUS, the same way the game does around drawing the player. I prefer this to calling the mod's handler methods directly. It exercises the real subscription, it survives renames, and it avoids more reflection like clientActif already needs. To build the event I need a PlayerRenderer. I can make one from an EntityRendererProvider.Context assembled from mc's dispatcher, item renderer, block renderer, resource manager, entity models, model manager and font, plus a fresh ItemInHandRenderer. I also need a PoseStack, mc.renderBuffers().bufferSource(), partial tick 1 and full-bright packed light 0xF000F0. The helper returns the posted event, so callers can read its cancel state through ICancellableEvent or get the renderer back.

The pairing of Pre and Post matters. Arm visibility lives on the renderer's model, so for the balloon case the Post event must reuse the renderer the Pre event got. Otherwise I would be checking a different model whose arm was never hidden. That is why the helper takes an optional renderer. The check is that rightArm.visible is false after Pre, and true again after Post, once the raised arm has been drawn. For ghost mode the check is simply that Pre comes back cancelled.

For the frozen state, I post only a Post event while clientActif(0) still holds. Nothing is asserted there. The point is that the frozen drawing path runs without throwing, even with no matching Pre event. Beyond these three scenarios, no production code needs to change. This is purely added coverage on top of the existing effect timelines.